The generated view-binding class for CouponActivity mixes readable ButterKnife calls with short names whose meaning is unclear. The constructors and unbind() carry annotations imported as `android.support.annotation.au` and `android.support.annotation.i`, and the view lookups go through `Utils.c` and `Utils.b`. These names probably don't match what the support-annotations and ButterKnife libraries provide, so the class is hard to read and may not compile. The class should use the libraries' real names, the same way the sibling binding classes are being cleaned up, and binding behaviour should stay exactly as it is.

The class already uses some clear names. It calls `Utils.findRequiredView` for each tab and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Next to these sit unclear ones. The constructors are annotated `@au`. `unbind()` is annotated `@i`. Each tab's found view is cast with `Utils.c(view, id, description, TextView.class)`. `recyclerView` is looked up and typed in one step with `Utils.b(source, id, description, RecyclerView.class)`. From the arguments and from how ButterKnife is laid out, `c` is probably the cast-an-already-found-view helper and `b` the find-and-cast helper. `au` and `i` are probably the UI-thread and call-super annotations, given where they sit.

I'll give these their real library names. The constructors get `@UiThread` and `unbind()` gets `@CallSuper`. The two imports at the top change with them. The cast step becomes `Utils.castView` and the RecyclerView lookup becomes `Utils.findRequiredViewAsType`. I could instead add local aliases named `c`, `b`, `au` and `i` so the current code resolves. That would keep unclear names alive and make this class differ from its siblings, so I won't. The order, service-list and team binding classes are being moved to exactly these names, and this class should read the same way.

Behaviour should not change, and I need to keep the argument shapes the same. `castView` takes the view already returned by `findRequiredView`, so each tab is still looked up once and serves both as the field and as the click target. `findRequiredViewAsType` takes `source`, because no listener is attached to `recyclerView`. The description strings stay word for word, including the combined "field ... and method ..." text for the tabs, so a missing id still reports both uses. The fail-fast guard in `unbind()`, which relies on `target` being nulled right after the check, stays untouched.

Some things still need a look. The `butterknife` imports in this file should point to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The order and team bindings move their imports from the short `butterknife.a` package to these names. I should check the import block here, and probably the name of the listener's override method, which the siblings change from `a` to `doClick`. I also need a project-wide search for any remaining `Utils.b`, `Utils.c`, `e.a`/`e.b`/`e.c` calls or `android.support.annotation.au`/`.i` imports in other binding classes that aren't part of this batch.

For testing, the first check is that the class compiles against the real support-annotations and ButterKnife artifacts. A binding test should inflate CouponActivity's layout and confirm that `tvTab1` through `tvTab4` and `recyclerView` are non-null and have the right types. It should check that a click on each tab reaches `onViewClicked` with the clicked view. It should check that a layout missing a required id throws at bind time with the field's description. Finally, calling `unbind()` twice should fail on the second call.